The two-digit month-and-day birth date chosen in the signing dialog is stored in a field called sessionCode. In submitSign it passes through a local named sign, next to a user code held in userName and a client called client2. Readers take it for a session token. The fields and locals should be named for what they actually carry, so the signing flow reads correctly and is safer to change.

Today SignDobConfirmListener, when the dialog is confirmed, zero-pads the day and month with %02d, joins them month-first into a string like "0305", and stores it in the static SignActivity.sessionCode. It also logs that value under "dob:". submitSign then reads it into a local called sign and passes it to submitCustomerInfo with the user code, which sits in a local named userName. The value is a date of birth, so I am renaming the static field to dateOfBirth, the locals to dob and userCode, and client2 to client. I am also updating the comment that names the field.

This is a pure rename. The field stays static and can still be null when submitSign runs, and the order of arguments to submitCustomerInfo does not change. Every reference needs updating, including the debug logs in the listener. ChangePinKeyClickListener's oldPassword, which really collects the new PIN's encoded digits, gets the same treatment as plainNewPin. A test should pin down that confirming March 5 still produces "0305" and that this value reaches submitCustomerInfo.